The static flag on JytApp that records whether Baidu push has started is misspelled "isBadiduStart". Every reference, including WebFunc's bindchannel handling and the test setup, has to repeat the typo, which makes the code harder to search and read. It should be renamed to the correct spelling with no change in behaviour. The foreground-task lookup in WebFunc also carries needless temporaries that can be tidied.

The AtomicBoolean in JytApp, documented as whether Baidu push has started, is named isBadiduStart. WebFunc's bindchannel branch calls compareAndSet(false, true) on it, so only the first call in the process starts PushManager work and arms the timeout. WebFuncTest resets it to false before each test. I rename the field to isBaiduStart and update both uses. This is a public static field, so every reference has to move together or the build breaks. I still need to search the rest of the project for other callers, for example a receiver or activity that reads the flag. The compareAndSet semantics stay exactly as they are.

While I'm in WebFunc I also collapse the task lookup: getRunningTasks(2), then get(0), then topActivity into one chained expression. That lets me drop the RunningTaskInfo and List imports. The behaviour is identical. It still asks for at most two tasks, still throws on an empty list as the existing comment notes, and still checks cn for null before acting. I'm not fixing that empty-list case here, because this is meant to be a pure cleanup. For tests, the existing WebFuncTest setup that resets the flag should keep passing under the new name. That does not by itself confirm that the first bindchannel call still starts push work and later calls only try to reconnect.